The submit click handler in FeedCreateClickListener2 is hard to read. The feed-type branching caches activity.feedType in a string of throwaway locals named str4 through str11. The PHOTO and VIDEO branches hold the media URL in str7 and str9. The blank-text check in the second case stores its result in a boolean called z. Anyone reviewing or debugging feed posting has to trace each local back to its source. I want the names to say what they hold, with exactly the same behaviour, so later work on this listener is less error-prone.

Right now the branch that builds the feed post request tries DISCUSSION, LINKS, PHOTO, VIDEO, INTRO and POLLS in turn. Before each comparison it copies activity.feedType into a fresh local, str4, str5, str6, str8, str10 and str11, and then passes that local to StringUtils.equals with the ignore-case flag set to true. The PHOTO and VIDEO branches also copy activity.mediaUrl into str7 and str9 and test it for null or zero length before setting the feed type and media fields. In case 2 the handler fills a boolean z with whether the search text exists and is blank, and then enables or disables submit from it.

None of these locals does any real work. Each feedType copy is read once, right away, so reading activity.feedType directly in the condition is clearer and yields the same value. The listener only reads it and never writes it between the copy and the comparison. I will inline those six locals instead of renaming them. Six locals with one meaning would just repeat noise.

The mediaUrl locals are different. Each one is read twice, once for the null check and once for length(). Keeping a local there means the value checked for null is the same value whose length is taken. That is why I am renaming these to mediaUrl rather than inlining. Both live in separate else-branches, so the same name in each scope does not clash. The PHOTO branch sits inside the else of the LINKS test, and the VIDEO branch sits inside the else of the PHOTO test. Neither block is nested in the other, so there is no shadowing.

For case 2 I am renaming z to isTextBlank. It is true only when binding, binding.edtSearch and its text are all non-null and StringUtils.isBlank(text) holds. A missing binding, view or text still gives false, and submit stays enabled, as the existing comment says. I will leave the if/else that calls setSubmitEnabled alone. Collapsing it to a negated single call would be tidy, but it goes beyond a naming cleanup.

Edge cases to keep intact: a feed type matching none of the branches still posts with only meta blocks. An empty or null mediaUrl for PHOTO or VIDEO leaves the feed type unset. The case-insensitive comparison stays because the true argument is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. The binding-derived locals such as binding2 and binding3 keep their current names here, and the comments already in the method still describe the behaviour.

A test should pin down the request built for each feed type, including a lowercase feedType to cover the case-insensitive match. It should cover PHOTO and VIDEO with null, empty and non-empty mediaUrl, checking that the feed type is set only when the URL is non-empty. It should cover an unknown feed type posting just the meta blocks. For case 2 it should check that submit is disabled only for blank text, and stays enabled for non-blank text and when the binding or text is null.